The mini-game screens set the host state using bare numbers such as 13, 24, 53, 22, 23 and 18. This makes transitions hard to read and easy to get wrong. Each transition should instead name the host state it means, with no change in behaviour.

OmletteScreen writes GameHost.state = 13 when it starts a round. It writes 24 once leftState reaches 9, the point where both cooks are finished. On key -7 it calls GameHost.setState((byte) 53). GameHost already declares named byte constants with the same values: STATE_GAME_CHEF, STATE_CHEF_RESULT and STATE_PAUSE. They are private, so other classes cannot use them and have fallen back to literals. I'll make the needed constants package-visible by dropping private and leaving the values alone. Then I'll swap each literal for its name. Copying the constants into each screen would only duplicate the numbers.

The same cleanup applies to PhotoClickGame, CarRaceScreen, PizzaWarScreen and PizzaThrowGame. Those files also use 22 and 23, and PizzaWarScreen uses 18, so STATE_DRAW_WIN, STATE_DRAW_LOSE and STATE_MODE_SELECTION need to be opened up too. Because the value of every constant matches the literal it replaces, behaviour stays identical. A test should check that each transition, such as the key -7 pause and the leftState 9 result, still produces the same state byte.